SelectionSet exposes a public static getTable(SelectionSet) whose only purpose is to let its own iterator read the set's internal bucket array. This leaks the hash table to any caller and makes the iterator code awkward to read. The internal storage should stop being reachable through the public API, while iteration over the set keeps behaving exactly as it does now.

The anonymous iterator inside SelectionSet goes through SelectionSet.getTable(SelectionSet.this) every time it needs the bucket array. It does this when positioning nextEntry on the first non-empty bucket and again in the loop that advances index past empty buckets. The iterator is an inner class, so it can read SelectionSet.this.table directly, the same way it already reads SelectionSet.this.modCount. The static accessor adds nothing except a public way to get at the internal array. I will replace every use with direct field access and delete getTable. The same cleanup of static accessor shims is probably under way elsewhere, for example contextOf and hostOf/handleEventOf in other classes.

Iteration semantics must not change. The bounds stay index < table.length with the pre-increment in the while loop, and lastReturned past the end stays null, with the existing NullPointerException behaviour described in the comment. Before removing getTable I still need to search the project for other callers. A test should iterate sets that are empty, single-bucket and multi-bucket with chained entries. It should check that every element is visited exactly once and that modCount checks still fire.